The view-lookup code in the bookshelf edit adapter, and in similar adapters, holders and dialogs, is cluttered with explicit casts on findViewById results and with leftover self-reference locals. We want this boilerplate gone so the code reads cleanly, with no change in behaviour.

Right now `getView` inflates `R.layout.item_bookshelf_edit` and fills the `EditViewHolder` fields. It casts each `findViewById` result to `TextView`, `ImageView` and `LinearLayout`. The generic `findViewById` already infers the return type from the assignment target, so these casts are just noise. Removing them gives the same bytecode, because the compiler still inserts the checkcast. The `convertView.getTag()` cast stays, since `getTag` returns `Object`.

I'm making the same cleanup in `ReadMenuAdapter`, `BannerPagerAdapter`, `MustReadAdapter` and `ReadBgItemHolder`. In the two dialogs I'm also dropping the `dialog = this` local, which is pointless inside lambdas. The anonymous listener's `hideSystemUi` call still resolves to the enclosing dialog's method, so that local goes too. Other call sites probably still carry such casts and need a look. There is no new behaviour, so a compile plus existing UI checks are enough. One thing is worth confirming: the field types in `EditViewHolder` have to match the layout widgets, or the call fails at runtime just as the cast would.